When a scraped page fails to download, the live-scores screen and the others like it keep the spinner on over a blank view forever, and the user never learns that anything went wrong. The failure should hide the spinner and show a short "could not be loaded" message. Relative links, images and styles in the shown page should resolve against the page's own address. The intended page-centering style should actually take effect, and the banner ad should be released when the screen closes.

Today, in onPostExecute, a failed Jsoup fetch leaves doc null, so doc.html() throws a NullPointerException. The catch is empty, so progressBar stays visible and the WebView stays blank. I want the catch to hide the progress bar and show a long Toast that uses a new load_failed string resource. I'm keeping the existing try/catch rather than adding an explicit null check, because it also matches what MainActivity, Actvt_news and actvt_fixtures_show do, and I'm changing those the same way. The content is passed to loadDataWithBaseURL with a null base URL, so relative resources in the scraped page can't resolve. Passing urToload fixes that. The current page-centering line writes a "margin" attribute, which isn't a real HTML attribute and has no effect. It should set "style" to "margin:0px auto 0px auto;". That replaces any existing inline style on those divs, which is probably fine for this page, but I'd check it.

I'm adding onDestroy that calls adView.destroy() before super.onDestroy(), as I'm doing for the other screens. That assumes adView is always initialized by then, which still needs a look. Tests should pin down three things. On a download failure, the progress bar is INVISIBLE, the latest toast text equals load_failed, and nothing is loaded into the WebView. On success, the base URL passed to the WebView equals the page address.